The notification list rows (tapping a row, showing a row with a follow button, tapping Sing on a backing-track notice, opening the song page from it, and tapping a reply's content) currently send no reports of their own. Product analytics needs each of these as its own event, so row engagement can be measured.

Today MessageReporter2 has no entry points for these row actions, so the row views have nothing to call. I want five small methods, one for each action. All of them report under 248 and 248300, with their own reserves ids from 248300010 to 248300014. Each one goes through a single private helper that logs its arguments, builds a ReadOperationReport, and hands it to reportManager. I considered calling the long field-by-field report on ClickReportManager, but these events carry at most one string and one int. A narrow helper keeps the callers simple and the ids in one place.

There are two edge cases. Sing-page has no item, so a null item must leave str1 unset. The follow exposure is the only event with a real value (1 when already followed), so I use a negative value to mean "no int", and int1 is set only when the value is >= 0. A test should capture the ReadOperationReport and check, for each method, the reserves id, that str1 is set only for a non-null item, and that int1 is set only for a value of 0 or more. The row views still need to be wired to call these methods.